The offline order screen builds its order model directly, so the model's own lifecycle never runs. Network calls it starts cannot be cancelled when the screen goes away for good, and their callbacks may still touch a dead screen. The model should be lifecycle-managed and clean up its pending requests.

In initView, OfflineOrderActivity creates the model with new OfflineOrderModel(getApplication()) when none exists yet. OfflineOrderModel extends AndroidViewModel, but built by hand it never reaches a ViewModelStore, so onCleared is never called. On the model side, every request's onSubscribe is empty, so no Disposable is kept and nothing can cancel an in-flight call. I'll get the instance through ViewModelProviders.of(this).get(OfflineOrderModel.class). That ties it to the activity's store, and the default AndroidViewModel factory supplies the Application. The null check stays, so a model that already exists is reused.

This only pays off together with the model change. There, each onSubscribe adds its Disposable to a CompositeDisposable, and the model should clear that when it is cleared, probably in the overridden onCleared at the end of the class. A test should check two things: finishing the activity disposes pending requests, and a configuration change keeps the same model instance.